The URL getters on Game (image, game icon and download) still go through DateUtil.normalize, while the project now expects URL fields to be turned into full URLs by DateUtil's full-URL helper. Game, like Picture, should hand callers full, usable URLs, so icons, images and downloads resolve.

Right now getImageUrl, getGameIconUrl and getDownloadUrl each return DateUtil.normalize of the stored field instead of the raw value. The URL handling in DateUtil is being reshaped: Picture.getPicUrl moves to DateUtil.toFullUrl in the same round, an OrderApi call elsewhere is renamed, and other DateUtil calls are replaced with different ones. If Game keeps calling normalize, its three getters fall out of step with Picture, or stop compiling once the old name goes. I keep the existing pattern of wrapping every getter and switch the call to toFullUrl in all three places. I do not move the conversion into the setters or into the JSON parsing, because the rest of the bean stores raw values and converts them when read.

Edge cases, such as empty or null fields and values that are already absolute, now depend on how toFullUrl treats them. That still needs a look in DateUtil, since callers like the image loader pass these strings on directly. A test should pin that each of the three getters returns exactly DateUtil.toFullUrl of the value that was set, for both a relative and an absolute stored value.